The test that checks a web-app script rule runs its encrypted resource on matching pages waits a fixed 300 ms for the rule store's background table load. On a slow machine it can fail intermittently. It should wait until that load has actually finished, so the test is reliable.

Today the test calls JsRuleDao.getInstance() and then sleeps for 300 ms. The hope is that the rule store's own thread finishes loading its table before the test adds a rule. Nothing guarantees that. Under load the loader can still be running when the rule is saved, and then it may overwrite or miss it. Even when it works, the sleep wastes time.

I'd rather wait on the real thread. I take a snapshot of the live threads before getInstance(), then look for new threads whose class name starts with JsRuleDao's class name. That should catch an anonymous or inner Thread subclass, but I still need to check that the loader really is created that way. I join each match with a 10000 ms cap so a stuck loader can't hang the run. If no such thread appears, for example because the table loaded synchronously or the instance already existed from an earlier test, the loop simply does nothing. I'm not changing the production code, so this matching on the thread class stays inside the test. The test should still check that the rule's resource runs on matching pages.